BaseEventBean and GsonTools now live under the com.velnovel.youyibang package and are no longer under com.dratezo.common. Files that still import the old paths fail to compile. Every such file needs to point at the new home so the project builds again.

This file imports BaseEventBean from com.dratezo.common.EventBusBean and GsonTools from com.dratezo.common.utils.gson. Both classes now sit at com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils.gson. The many chat view holders and fragments in the im module take the same two imports, so they all get the same edit at once. Other dratezo.common imports here stay as they are: BaseResponseBean, BaseCallback, DateUtil, DensityUtil, ManifestUtils, TimeUtil, ToastUtil and the permison utilities. Only these two classes are moving.

I could leave thin forwarding classes at the old package paths instead. That would keep two copies of the same type, though, and event bus subscribers match on the exact class, so the call sites are better switched outright. The class names and the way they are used do not change, so only the import lines need to be touched. I should still search the project for anything else that references the old paths, including fully qualified names and reflection strings. A clean compile of every module that uses these classes is the real check. After that, posting an event and receiving it should show that subscribers still match on the moved BaseEventBean type.